The media screen's volume keys use the older volume-down and volume-up icons, which Compose now flags as deprecated. These icons do not flip for right-to-left languages, so the speaker glyph points the wrong way there. The volume keys should show icons that mirror correctly in RTL layouts and build without deprecation warnings, with no change to what the keys do.

MediaScreen draws two rows of MediaKey buttons. The second row has volume down and volume up, and their icons are Icons.Default.VolumeDown and Icons.Default.VolumeUp from the filled icon package. Those icon constants are deprecated now because the speaker glyph has a direction. The library offers auto-mirrored versions under Icons.AutoMirrored.Filled, and these flip on their own in right-to-left layouts. The skip and play/pause icons are not part of this problem, so I am leaving them on Icons.Default.

The fix is to import the automirrored VolumeDown and VolumeUp in place of the filled ones and point both MediaKey calls at Icons.AutoMirrored.Filled. I am not mirroring the icons by hand with a layout-direction check, because the library variant already does this and also clears the warning. The content descriptions and the "ble_vdown" and "ble_vup" commands stay exactly as they are. A test or preview should check that both keys still send those commands and that the icons render flipped when the layout direction is RTL.